The shared test helper is called Jobs, and its doc comment describes it as "what the jobs' tests share". That name no longer fits. MainActivityTest, DetailActivityTest, CloudMirrorTest and SettingsActivityTest all lean on it for the same few things: making an Owy, making a photo, reading the cloud writes, finding the uid and context, finding the started intent, and waiting on the main looper. A reader meeting Jobs.owy(...) in an activity test has no reason to think of a generic test utility. The helper should carry a name and description that say it serves all the tests. Its behaviour must stay exactly as it is.

Today every test class calls a package-private final class named Jobs. It offers context(), owy(title, name, dark), photo(dir), cloudWrites(), uid(), started(activity, class), idle() and idleUntil(BooleanSupplier). The class comment frames these as things "the jobs' tests share". In practice the callers are activity and cloud tests. MainActivityTest uses it for seeding rows, loading photos, capturing intents and pumping the looper in dialog presses. DetailActivityTest, CloudMirrorTest and SettingsActivityTest use it the same way. The name is a leftover and now misleads. Nothing is functionally broken.

I plan to rename the class to TestHelper, move it to a file of that name, and reword the comment to "What the tests share: …". I'm keeping it as one class rather than splitting it into looper helpers, fixture helpers and cloud-log helpers. Its members are all small and used together in the same tests, so a split would scatter imports for no gain. I also don't want to fold the helpers into a base test class that every test extends. They are static and already called statically, so inheritance would only change the call sites more and couple the classes for nothing.

Every call site has to change. In MainActivityTest that covers the press helper, which clicks the dialog button and then idles the main looper. It also covers the rows that seed an Owy and wait for the background drawable, the recycled-row test that builds "Boek" with a photo in the cache dir, and the fab test. The fab test reads the started EditActivity intent, feeds a photo Uri back as the picker result, and checks the cloud write for users/<uid>/<id>. The confirm-delete test and the code-prompt test, which waits until a toast appears, need the same update.

DetailActivityTest's openDetails and its editor and photo tests use owy, started, idleUntil, uid and cloudWrites. CloudMirrorTest's tokenWrite, context lookups and cloudWrites calls need the new name. So do SettingsActivityTest's started and cloudWrites calls. After that I'll search the project for any remaining "Jobs." reference, including static imports and comments, since a missed one would stop the test source set compiling.

There are few edge cases because the method bodies stay the same. I do need to keep the class package-private and final in the same package so the same-package tests still see it. I should also check that no production code or existing class is already called TestHelper. Some of the test files appear to call firstRow and text unqualified, probably through a static import or an import from another helper. I'll check those imports, and if any of them point at Jobs they need the new name as well.

No new test is needed. The suites that already exist are the check: they must compile and pass unchanged apart from the name. That includes the exact strings they assert, such as the "notifications = false\n" write, the token write, and the "5 Mar 2017" date. If any of those fail after a pure rename, it means I touched behaviour by accident.